The MongoDB tools in this service take parameter types with awkward dollar-sign names that live apart from the tool methods. Their fields carry no per-field descriptions, and optional fields are not marked as optional in the schema the model sees. The model gets little guidance on what each argument means, which examples are valid, or which arguments it can leave out. Each tool's parameter shape should sit next to the tool that uses it and have a plain name. Every field should have a description the model can read, and only the truly needed fields should be required.

Each `@Tool` method in the service, from `connect` to `assessCollectionHealth`, takes a single argument typed as `Studio3TToolService$SomethingParams`. The MCP handler map builds those objects by hand, using `stringArg` and `ToolArgs.toBoolean`. It is unclear why these type names contain a dollar sign. They read badly at every call site. Other classes name them directly too: `SearchIndexTool.listSearchIndexes` takes `Studio3TToolService$ListIndexesParams`. The `@P` text on each method describes the argument as a whole, like "Find query parameters", and says nothing about the fields inside it. So the schema langchain4j builds for the model probably shows bare field names, with every field treated the same.

The fix I want is to put the parameter shapes into the service as public nested records. Each component gets a langchain4j `@Description`, and the optional ones get `@JsonProperty(required = false)`. The schema builder reads component annotations, so this puts the guidance right into the JSON schema the model reads. I could keep them as separate top-level files, but then the contract sits away from the tool methods and their descriptions. Nesting lets the methods and the handler map use the short names `ConnectParams`, `FindDocumentsParams` and so on. Outside callers write `Studio3TToolService.ListIndexesParams`. Each record also implements the existing `ToolParams` interface from `app.utils`. I still need to check what that interface expects, but a marker like this probably lets shared code treat these records the same way.

I have to be careful about what the descriptions promise. Some state ranges and defaults: 10 to 10000 with a default of 1000 for the schema sample size, 1 to 50 with a default of 50 for the find limit, skip default 0, and at most 1000 with a default of 100 for health sampling. None of these is enforced by the record itself. The enforcement stays in the tools. `findDocuments` still clamps a negative skip to 0, passes a null skip through as null, and forwards the limit unchecked. I will note this in the record javadocs so nobody expects checks there. The health sample limit is meant to match `CollectionHealthTool`'s clamping, and I should confirm that it does. Optional numbers and flags stay boxed (`Integer`, `Boolean`), so a missing argument arrives as null rather than 0 or false.

`ListIndexesParams` serves both `list_indexes` and `list_search_indexes`, so one shape covers both tools. `GetCollectionStatsParams`, `ListIndexesParams` and `ConnectParams` have only required fields. The JSON-string parts of find and explain, which are filter, sort and projection, are optional strings that stay null when left out.

Besides the method signatures and the handler map, every class that names the old dollar-sign types has to move to the nested names. `SearchIndexTool` is one. The other tool classes that receive these params probably need the same edit, and the old type definitions should go away once nothing refers to them. The new imports are `JsonProperty`, `Description` and `ToolParams`.

A test should build the tool specifications and check three things for each tool. The descriptions must be present, only the intended fields may be required, and the optional ones must be absent from the required list. Another test should drive the MCP handler map with argument maps and check that each record gets its values in the right positional order. This matters most for find and explain, where several strings sit next to each other. A case with missing optional arguments should yield nulls. The search-index check for the disabled flag should still return its message before any connection lookup.